In SwipeFragment's view setup, the local variables for the pager adapter, the ViewPager and the Handler are named mAdapter, mPager and mHandler. That m prefix is normally reserved for member fields, so these locals read like fields. The adapter's type is also written with a full package qualifier, unlike the rest of the code. Rename the locals and simplify the type reference so the code reads clearly. Swipe and delete behaviour must stay exactly the same.

Inside the `view != null` block, the code creates a PagerAdapter from the child fragment manager, `_product` and `_type`, then looks up the ViewPager at R.id.pager and attaches an OnPageChangeListener. `onPageScrolled` sets `isDelete` once `positionOffsetPixels` exceeds a fifth of the pager's width. `onPageSelected` snaps back to item 0 when position 1 is selected. Later a Handler is built with a Callback and used for a `postDelayed` run. All three are method locals, but they carry the `m` member-field prefix, and the adapter type is spelled `com.midavel.FotoPostApp.PagerAdapter` while the constructor call uses the bare `PagerAdapter`. I will rename them to `adapter`, `pager` and `handler` and declare the type as plain `PagerAdapter`.

Dropping the qualifier is only correct if the bare name already resolves to that same class. The constructor call uses the bare name today, so it probably does, but I still need to check the imports for any clash with another PagerAdapter, such as the support library's. The anonymous listener and the Runnable capture these locals, so every reference inside them, including `getWidth` and `setCurrentItem`, must use the new names. They are final, so capture keeps working. No other file refers to these locals, and nothing else needs to change. A test, if any, should only confirm that the build passes and that swiping past the threshold still triggers the delete path.